The exam view model has grown a pile of duplicate accessors. The elapsed-seconds timer is exposed as `scores`, which is misleading because it is not a score. It is also reachable as `scoreFlow` and `getTimer()`, the exam type has two more getters, and saving has two extra aliases. Callers can't tell which one to use. I want one clear, accurately named way to reach each of these.

Right now `elapsed` is published as `scores`, and the doc comment even says it counts seconds since the exam started. Then `scoreFlow` and `getTimer()` hand back that same flow, so a reader who sees "score" will reasonably assume it is the exam result. Besides that, `getQuestionList()` duplicates `questions`, and `getTestType()` plus a `testType` property with a `@get:JvmName` workaround all just return `examType`. `saveDriverTest` and `saveResult` both only forward to `saveRecord`. I will rename the flow to `elapsedSeconds` and delete every alias instead of deprecating them, because keeping deprecated copies leaves the confusion in place.

Every caller then has to switch over. The exam tests will read `examType` directly and call `saveRecord`. UI code that collected `scores`, `getTimer()` or `getQuestionList()` probably needs updating too, and I will search for those names. The tests should keep checking that saved records show up in the stats view model with the right subject and score.